The shared screen callback class in com.google.firebase.components does two unrelated jobs. It handles UI callbacks such as pull-to-refresh, image loading, activity results, spinner selection and content loading. It also acts as a Firebase component factory and an AWS storage service factory. Because of those extra roles, every screen that uses it for a refresh or image load depends on the Amplify S3 plugin and Crashlytics registrar types. I want the class to cover only the UI callback roles, with its existing screen behaviour kept, so screens stop carrying those storage and crash-reporting dependencies.

Today a_2 implements ComponentFactory, StorageService.Factory, ContentListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, MaterialSpinner.OnItemSelectedListener and ContentCallback. It uses its int a to choose a branch and its Object b as the target. The storage create(Context, Region, String) casts b to CognitoAuthProvider and passes it to AWSS3StoragePlugin.a. The component create(ComponentContainer) returns b itself for kind 0 and, for any other kind, casts b to CrashlyticsRegistrar. The class comment already warns that pairing a kind with the wrong target type throws ClassCastException only when the callback fires. These two factory methods are the clearest case of that: an a_2 built with an activity or fragment as b, for example kind 9 with TopGainerOrLooserActivity or kind 18 with FeedFragment, would fail if anything ever called it as a component factory.

The screens that construct a_2, such as AudioActivity, PaidCourseTopicActivity, CoursesFragment2, VideoListFragment, FeedFragment and TopGainerOrLooserActivity, all use it through TitleList.inflate as a refresh listener. ContentListener describes it as the image loader the screens hand out. Nothing in that use needs the factory roles. So I am dropping both interfaces from the implements list, deleting the two create overrides, and removing the now-unused imports: Context, Region, AWSS3StoragePlugin, CognitoAuthProvider, StorageService and CrashlyticsRegistrar. I could instead move the factory roles into a dedicated class, but that would keep the same dependencies alive for no caller I know of. Removing them is simpler.

What still needs checking is whether any registrar or storage setup code elsewhere passes an a_2 as a ComponentFactory or StorageService.Factory, for example a Crashlytics registrar that builds new a_2(this, 1). Any such call site would stop compiling and needs its own small factory or a lambda. The remaining callbacks, onRefresh, the image loader, the PDF load error handler and the others, keep their kind dispatch unchanged.

Tests should pin down three things. First, a_2 is no longer assignable to ComponentFactory or StorageService.Factory. Second, constructing it with the refresh kinds used by these screens, including 2, 6, 9, 13, 18 and 21, and firing onRefresh still reaches the expected screen method. Third, the project builds without the Amplify storage or Crashlytics registrar types being referenced from this class.